Two things go wrong right after sign-in. First, a brand-new account lands straight on the profile form, so its first girl never gets dressed, and later the dressing screen has no outfit to show. New accounts should dress their first girl first and only then continue to the profile form. Second, the upload screens such as photo walls and messages read an image upload token from the saved preferences. Today it is only saved after the town tab has been visited, so uploads can fail. The token should be ready as soon as the user signs in.

On sign-in, HomeActivity loads the answer state, the VIP info and the user info. Then it checks "is_set" in the UserInfo preferences, and when that is 0 it starts ZiLiaoActivity with type_skip "1". A new account therefore never passes through the girl-dressing screen. As far as I can tell the saved outfit (the "selectdata" body with its shangyi) is only created there. The fix is to start GirlsActivity with fromType "login" in that branch. Its 下一步 button then has to lead on to the profile form. I still need to check that GirlsActivity handles "login" that way and that the profile form then finishes into home. Until "is_set" flips, the splash keeps starting the account as a guest, so that branch needs no change.

For the upload token: the upload screens read "imageToken" and "imagePath" from UserInfo. By the comment, the town tab stores them. I'll have HomeActivity call shopLoader.loadImageToken itself in the same logged-in block and override setData(ImageTokenBean) to write both values. It calls super.setData first so any base handling is kept, and it ignores a null bean so an earlier good token is not wiped. This is better than having every upload screen fetch the token on its own, because the town tab already works with this shared-preference contract.

The sign-up test should follow the new path: girls screen, then girls_baocun2, then the profile form, then home. It should check that the server profile holds the nick, birthday and gender. It should also open zhuangban from home and assert that the intent's selectdata has a shangyi.